The chat list's small callable wrapper classes forward to helper functions on GenPagesNancyComponentsNancyChatListNancyChatList that carry awkward, unclear names like `setup$lambda$45$gen_scheduleListMount_fn`. That makes them hard to read, search for and maintain. The wrappers should call plainly named helpers instead, with the same behavior.

Right now NancyChatListScheduleListMount takes the list-mount state through its constructor: the timer box, listMounted, bigAvatarShown, props, restoreTimer and listViewRef. When invoked with a delay, it passes all of them to a static helper named `setup$lambda$45$gen_scheduleListMount_fn`. Sibling wrappers follow the same pattern: BottomFollowTargetChecker, ListTouchEndHandler, ClampScrollAfterInsetShrink, the tick classes, and the restore and resolve target wrappers. Why the helpers carry these names is unclear. They are hard to grep, and they hide what each one does.

I'm giving the helpers readable names in the component's companion, for example scheduleListMount and isBottomFollowTarget, while keeping the same parameter order. Each wrapper then only changes its call target. Since several arguments share a type, I must not reorder anything, or values would silently swap. Every wrapper and every remaining reference to the old names has to change together, or the build breaks. A test should pin that scheduling a list mount with a given delay still sets and clears the timers and the listMounted state as before.